Several methods in the activity code use parameter names that say nothing about their meaning: `findDifference` takes `A` and `B` with no hint of which time comes first, and `getCurrentStatus` and `statusUpdated` take `status1`. The login permission request code mentions "storage" even though it only asks for location. These names should describe what they hold, so readers don't misread the time order or the permission being requested. Behaviour must stay the same.

In HomeActivity, `findDifference(long A, long B)` computes `B - A` and splits it into seconds, minutes and hours. So the first argument is the start time and the second is the end time, but nothing in the signature says so. I'll name them `start` and `end` and write the subtraction as `end - start`. That keeps the same arithmetic and makes the order obvious in the signature. `getCurrentStatus(int status1)` and FinishedActivity's `statusUpdated(int status1)` have a stray "1" that hints at a second status that doesn't exist, so both become `status`. In `statusUpdated` the assignment to `result_status` and both comparisons, ACTIVE and ACCEPTED, have to follow the new name.

In LoginActivity, `RQ_CODE_LOCATION_STORAGE` is only ever passed with `ACCESS_FINE_LOCATION`. Storage has its own `RQ_CODE_EXTERNAL_STORAGE`, so the current name is misleading. I'll rename it to `RQ_CODE_LOCATION` and keep its value of 101. Every use has to change: both `requestPermissions` calls and the check in `onRequestPermissionsResult`.

None of this changes behaviour, so the build compiling is the main check. If there are tests, they should confirm that the time difference and the status labels come out the same as before.